The player's wave-form code still relies on old in-house helpers: the AppLog logger and the runtime.Intrinsics null-check class. The rest of the project is moving to the shared Logger2 logger and to the standard Kotlin Intrinsics helpers. Until this class moves with it, the code base keeps two logging paths and two null-check helpers for the same job. Logging output and the wave-form behaviour should stay exactly as they are.

WaveFormApplier runs on the main thread. It takes the LayerDrawable from the renderer and puts it on progressSeekBar if that bar exists. Only after that does it set generatingWaveForm to false. If loadStatusCounter no longer matches $generation, it restarts updateLoadStatus. Along the way it logs through AppLog.debug and AppLog.info with the tag "l", and it checks its captured drawable with Intrinsics.checkNotNullParameter imported from runtime. The sibling classes are moving to logging.Logger2 and kotlin.jvm.internal.Intrinsics: WaveFormRenderer, WaveFormCallback and SeekBarListener. If this one stays behind, it would still depend on helpers that are being retired.

The fix is a rename only. I swap the two imports and change each AppLog call to the Logger2 method with the same name, keeping the tag and message text. I won't add a wrapper or keep an alias to AppLog, because the other files call Logger2 directly. The order of operations stays the same: the drawable is set before the flag is cleared, and the generation check still triggers a restart. Logger2 probably has matching debug and info signatures, but I still need to confirm that. A test should check that the same messages are logged, that the flag is cleared only after the drawable is applied, and that a generation mismatch calls updateLoadStatus.